Several accessors on the app's Dagger component have names that have nothing to do with the types they return. `spanish` returns an AnalyticsTrackingHelper, `appStartup` a GooglePayVoucherFeature, `legacyConfig` a ServiceInformationFeature, `keyStore` an AppVersionInfo, `signInState` a RecentOrderFeedbackFeature, and `innerBrowser` a BasketSource. Callers such as the settings screen and the payment tests read as if they fetch something unrelated, which misleads anyone working with the graph. Each of these accessors should be named after the type it returns, and every caller should be updated to match.

The AppComponent interface declares properties whose names don't match their types. The generated DaggerAppComponent implements them as getters with the same mismatched names, for example getSpanish() returning a fresh AnalyticsTrackingHelper and getInnerBrowser() returning featureCacheProvider.get(). The names are unclear. Whatever their origin, they actively mislead. DaggerSettingsComponent passes appComponent.getKeyStore() into SettingsViewModel, which reads as a key store when it is really an AppVersionInfo. PaymentMethodsTest calls getOrLoad on `innerBrowser` when it means the BasketSource.

I'll rename each property in AppComponent to the lower-camel form of its type: analyticsTrackingHelper, googlePayVoucherFeature, serviceInformationFeature, appVersionInfo, recentOrderFeedbackFeature, basketSource. The component implementation follows with getAnalyticsTrackingHelper(), getBasketSource() and the rest. I'm not changing any renamed getter's body, so the same providers and factories run as before. The one place inside the component that calls a renamed getter is the version-service wiring, which passes getLegacyConfig() to ApplicationVersionServiceProvider.Companion.invoke. That call has to become getServiceInformationFeature() or it won't compile.

Outside the component, SettingsComponent's call to getKeyStore() and the test's use of innerBrowser need updating. There may be other consumers across modules, so I still need to search for the old names in Kotlin and Java before calling this done. Other badly named properties remain, such as connectivity returning EventLogger and analytics returning DebugPreferences. I'm leaving those for a separate pass to keep this change reviewable. Tests need no new behaviour checks. The existing payment and settings tests should pass unchanged apart from the renamed accessors, which confirms the same bindings are served under the new names.